The app-start check sleeps a fixed 3.5 seconds and then idles the main looper once before reporting whether the banner and its close button are shown. This is slow, and it is flaky when the banner's poll takes longer than expected. The check should wait only as long as the close button actually needs to appear.

Right now AppStart builds EmulatorActivity from the launcher's started intent. It then calls Thread.sleep(3500), idles the main looper once, and prints whether adBannerView2 and click_close_ad2 are shown. The fixed sleep bets that the banner's poll has finished by then. If the poll is late, the report is wrong. If it is early, the run wastes time. BannerTest's openGame has the same pattern and needs the same fix, along with its doc comment.

Instead I'll poll. The loop runs at most 100 times: each pass sleeps 100 ms and idles the main looper, and it stops as soon as click_close_ad2.isShown() is true. That caps the wait near ten seconds and usually returns sooner. Idling inside the loop matters, because posted work only runs when the looper is idled. If the button never appears, the loop simply ends and the print reports false, so the failure still shows up.